The subscription management screen takes its dialogs, banner and sheet events from the activity's own view model, not from the view model that owns the screen's state. The screen's state is therefore split across two places. The management view model should be the single source for the screen's alerts, banner, loading status and typed events.

Today SubscriptionManagementViewModel exposes a raw EventChannelManager, state, layoutData and the child view models. The composable still reads alertManager, bannerManager and sheetEvents from activity.viewModel. I want the management view model to own these pieces. First, the event channel gets typed as EventChannelManager<ManagementAction>, so the sheet handler can collect actions directly. Second, the view model gets an alertManager and a bannerManager of its own. Third, it gets an isLoading getter that is true while NetworkManager.pendingRequests is non-empty. The alert manager is built lazily because it takes subscriptionsManagementViewModel.promosState, and that child view model is only assigned during init injection. An eager initializer would probably read it before assignment.

The composable then has to switch to reading subscriptionsViewModel and collecting from eventChannelManager. The activity's old managers and sheetEvents need a look, and probably removal. A test should check three things. It should check that isLoading follows pendingRequests. It should check that the learn-more alert reflects promosState. It should check that emitted ManagementActions reach the sheet handler.